The createTextureImage helper in PolymerChart names its parameter and locals paramString, localBitmap, localCanvas and localPaint. These names say nothing about what each value is, and they make the rendering code harder to read than it needs to be. The same helper in RelationPointChart has the same naming problem. The goal is to give these variables plain, descriptive names so the text-texture code is easier to follow and maintain. The rendered bitmap must stay exactly the same: same size, font, colors, stroke passes and text position.

Right now createTextureImage takes a String named paramString and makes a 256 by 256 ARGB_8888 bitmap. It wraps the bitmap in a Canvas, clears it with drawColor(0), and sets up a Paint with anti-aliasing, bitmap filtering, a "宋体" NORMAL typeface, text size 256 and FILL_AND_STROKE style. It then draws the text twice at (53, 225). The first pass uses stroke width 5 and color -3355444. The second uses stroke width 0 and color -1, which leaves the first pass showing as an outline. The logic is fine. The "local" and "param" prefixes are just noise, and the existing comments already explain the method better than the names do.

I'm going with the obvious names: text, bitmap, canvas and paint. They match the Android types and what each value does. I'm not restructuring anything, such as pulling the two draw passes into a helper or naming the color constants. That would be a behavioral-risk change mixed into a rename. The literal values, including the odd negative color ints, stay as they are. RelationPointChart has a near-identical method with the same prefixes, so I'm renaming it the same way to keep the two consistent. That copy differs in typeface style, text size, colors and draw origin, and I'm not touching any of those.

The risk is small because every name is local to the method. I still need to check that no field in either class is already named text, bitmap, canvas or paint. A rename there would shadow it silently, though within these methods nothing else is referenced. A test, if anyone adds one, would render a known string before and after the rename and compare pixels. The simpler check is that the project compiles and the chart labels look unchanged.